The CK library's logging manager is still named ChuckLogMgr. New library classes already log through the CK-prefixed name, CKLogMgr. CKLocalPushMgr and other callers should use that name too, so the library builds against a single logger and follows the CK naming used everywhere else.

CKLocalPushMgr imports com.ck.lib.tool.ChuckLogMgr and calls ChuckLogMgr.getInstance().log(...) in three places. Those are the scheduling log, the "clear all local pushes" log and the "close local push by ID" log. The logger class under com.ck.lib.tool is being renamed to CKLogMgr to match the CK prefix of the rest of the library. Newer classes such as CKAPNMgr, CKShowTipBoxMsg and CKLocalSaveMgr already call CKLogMgr.getInstance(). Once the old class name is gone, this file will not compile until its import and call sites follow.

The logger's interface stays the same, so the fix is a mechanical rename. The import changes, and each getInstance().log call keeps its arguments. I prefer this to keeping a ChuckLogMgr alias that forwards to CKLogMgr, because that would leave two names for one logger. Other callers, such as CKRechargeOrderIdSDKExtendData and its logError calls, need the same edit. I also need to search the project for any leftover ChuckLogMgr references. The real test is a clean build, plus a check that the push log lines still appear.